Menu settings, hi-scores and saved games work, but the helper calls they rely on have names that don't say what they do. Examples are the saved-time lookup, the stream open and save, the hi-score show, submit, load and save, and the platform query. The settings flags have the same problem. This makes it hard to drive the game from JUnit tests under an emulator and check its behaviour. The game should keep behaving as players expect. "Zvuk" plays tones. "Vibrace" vibrates. "Web Hi-score" is honoured. Settings, the hi-score table and an unfinished game all survive an exit and restart.

The menu code calls `Sprites.getPlatform`, `getSavedTime`, `openStream` and `saveStream`. It also calls `hiScore.load`, `save` and `show`. In `readSettings`-style option handling, it writes the "Vibrace" checkbox into `Sprites.vibrationEnabled`, "Zvuk" into `Sprites.soundEnabled`, and "Web Hi-score" into `hiScore.webEnabled`. `Sprites`, the hi-score class and `GameLoop` are being renamed together so their members say what they do. The menu therefore has to follow: `getDeviceInfo`, `loadLongRecord`, `readRecord`, `saveRecord`, `readScores`, `writeScores` and `refresh`.

The delicate part is the option flags. After the rename, the flag that "Vibrace" must drive is `Sprites.soundEnabled`. "Zvuk" moves to `Sprites.musicEnabled`, and "Web Hi-score" moves to `hiScore.viewing`. A name-for-name swap would silently cross-wire sound and vibration. So I still need to check in `Sprites` that the vibrator path reads `soundEnabled` and the tone path reads `musicEnabled`. I'm keeping options matched by label, not by index, because the set of checkboxes varies per device. The `==` comparison against string literals stays as it is.

The load and save order must stay settings, then hi-score, then game state. `loop.load` still receives the saved millis. `GameLoop` now loads its canvas class by a readable name and binds through `setHandler`, and hi-scores are offered through `offerScore`; those parts are handled in that file.

Tests should pin down several things. The splash must be followed by the six-item main menu. The about form must show the platform and colour count. Ticking only "Zvuk" must produce tone output and no vibrator output, and ticking only "Vibrace" must do the reverse. Ticking neither must keep the game running silently. A restart must restore settings, the hi-score table and the paused board, score and ball position, with play resuming on a key press.